The keymap editing screen is hard to read and maintain because its code calls helpers with short, meaningless names: one sets up the layout binding, one builds the delete confirmation dialog and sets its message and buttons, one reports caught errors, and one builds database lookup conditions. Nobody can tell at a glance what these calls do or check that they are right. I want this screen to use the standard, self-describing Android, data binding, crash reporting and query calls instead, with exactly the same behaviour for saving, deleting and looking up key mappings.

Right now `NewKeymapActivity` inflates its layout with `j9.e(this, R.layout.fragment_keymap_add_key)` and casts the result to `NewKeymapBinding`. Its delete path builds a dialog with `new z.a(this).a()`, sets the message with `f(...)` and the two buttons with `e(...)`. The save path checks for an existing `KeyEntry` with `queryUnique`, using conditions built by `DBRcKeyDao.Properties.RemoteControlId.a(...)`, `Is_long_press.a(...)` and `Action.a(...)`. It reports failures with `nr1.a().b(e)` before logging them through `Logger.root.error(e)`. The remote control lookup uses `DBRemoteControlDao.Properties.Name.a(controlName)` in the same way. None of these names says what it does, so every reader has to work it out again.

The fix is not a change in behaviour. It is a change in which names the code calls. From how they are used, `j9.e` is the activity form of `DataBindingUtil.setContentView`: it sets the content view and returns the generated binding. The `.a(...)` on a DAO property builds an equality condition, so it reads as `.eq(...)`. `nr1.a().b(e)` records a non-fatal exception, which is `FirebaseCrashlytics.getInstance().recordException(e)`. The `z` dialog has a title, a message and positive and negative buttons, which `AlertDialog` gives through `setTitle`, `setMessage` and `setButton`. I'll use these directly and drop the `unnamed.j9`, `unnamed.nr1` and `unnamed.z` imports.

I could leave thin, renamed wrappers around the existing helpers. That keeps one extra layer of meaning for no benefit, and the rest of the package is moving to the library calls anyway. `KeymapActivity` gets the same `DataBindingUtil.setContentView` treatment and an `adapter.notifyDataSetChanged()` call. The binding classes' `inflate` methods move to `DataBindingUtil.inflate`. So it is more consistent to call the real APIs everywhere. For the dialog I'm using the framework `android.app.AlertDialog` with `Builder(this).create()`. That is a choice worth checking: if the old dialog was styled by a support theme, the look may change slightly, though the title, message, button texts and handlers stay the same.

On edge cases, the cancel button's lambda still captures `confirmationDialog` and dismisses it. The positive button still routes to `onDeleteConfirmed`, so `setButton` has to accept the same `DialogInterface.OnClickListener` shape that `e` did. In the save path the catch block must still swallow the exception after recording and logging it, so the screen closes even when the lookup or insert fails. The comment there relies on that. The three equality conditions must stay combined the same way, so that an entry with a matching remote control, long-press flag and action is updated rather than inserted again. The cast to `NewKeymapBinding` stays, though `setContentView` is generic and infers the binding type without it.

Beyond this file, other callers of `j9`, `nr1`, `z` and the property `.a(...)` across the project probably still need a look so that the old helpers can eventually go. Some of them are already being converted alongside this one. The build also needs the data binding and Crashlytics dependencies on the classpath, which I expect are already present, but I should confirm.

A test should pin down four things. A new mapping is inserted when no entry matches its remote control, long-press flag and action, and an existing one is updated instead. A remote control is found by exact name, or created when it is missing. The delete confirmation shows the warning title and the delete message, the OK button deletes and the Cancel button only dismisses. A thrown exception during save is recorded and logged, and the activity still finishes.